The album/set detail screen has fallen out of step with the shared screen base class and helpers it builds on, which now use different names for the layout hook, the background load and its completion callback, the default set, the set title and the rename notification. As it stands the screen no longer fits that shared API. It should work as before. Opened without arguments, it shows the all-songs set. It shows the set's display name in the toolbar, refreshes the header cover after loading, and follows renames of the set it is showing.

Right now AlbumFragment overrides getLayoutResId, saveMusicSet and onUpdate from MusicBaseDialog. It falls back to MusicSetUtil.getDefaultSet when no arguments are given, titles the toolbar with MusicSetUtil.getTitle, imports ScreenUtil from app.util, and listens for MusicSetUpdateEvent. The surrounding project has moved to a load-in-background / on-load-finished style. The new activities such as ActivityEditTags, ActivityMusicDirectory and ScanMusicActivity override getLayoutId, loadInBackground and onLoadFinished on BaseActivity, and the dialog base this fragment extends probably follows the same naming. If I leave the old method names, the overrides stop being overrides. The layout would not be supplied, the set would never be refreshed off the main thread, and the cover and title would never update.

The fix is to rename the hooks in place rather than keep the old names and bridge them. An adapter would leave two vocabularies in the codebase. The bodies stay the same. loadInBackground still calls MusicDataManager.updateMusicSet(musicSet) and returns the set. onLoadFinished still loads the cover only when the collapsing toolbar's title is enabled and the hosting BaseActivity is not destroyed. It then re-applies the title and enables coordinator scrolling only when getMusicCount() is greater than zero.

The helper renames follow the same pattern. When the fragment has no arguments, readArguments sets showAppWall to true and now asks MusicSetUtil.createSongsSet for the all-songs set. The method comment should say that directly instead of naming a helper. The title is computed in three places: setup, load finished and the rename handler. All three switch to getSetDisplayName, so they can't drift apart. ScreenUtil now comes from com.lb.library. I still need to check that the methods this file calls on it have the same signatures there.

The rename handling now keys on the renamed-set event type. The logic is unchanged: if either the old or the new set equals the held musicSet, only the name is copied and both toolbar titles are refreshed. Matching either side matters because this screen may hold an instance that compares equal to either one, depending on how equality is defined for MusicSet. The delete branch is untouched. I also need to check that whatever posts renames now posts the new event type, or this screen will silently stop reacting.

The base class probably no longer hands this fragment a rootView field. In the setup code I drop the "this." qualifier so the local view reference is used. In setupFloatingButton I read getView() into a local. That call can come before the view exists or after it is destroyed, and getView() then returns null. The existing null check already guards that case, and the posted lookup still rechecks the host before touching child fragments.

A test should pin several things. With no arguments, showAppWall must be true and the set must be the all-songs set. With arguments but no flag, showAppWall must be false. After the background load completes, the toolbar and collapsing toolbar must both show getSetDisplayName of the set. A rename event whose old set or new set matches must update both titles, and a rename event for an unrelated set must leave them alone.